The image-loading listener for the single-photo screen uses meaningless parameter names such as arg0, arg1 and arg2. Anyone reading it has to look up the interface to know what each argument is. Rename them to describe their meaning so the callbacks read clearly. Behaviour must not change.

PhotoSingleLoadListener implements ImageLoadingListener with four callbacks whose parameters are called arg0, arg1 and arg2. onLoadingComplete is the only one with a body. It puts the bitmap into activity.photoView and then attaches a PhotoViewAttacher for zooming. The cancel, fail and start callbacks are empty. The opaque names make setImageBitmap(arg2) hard to follow. I'll use the names the interface's role suggests: imageUri and view for all four, loadedImage for the bitmap, and failReason for the failure argument. Only the one use in onLoadingComplete needs updating. The paged PhotoLoadListener has the same callbacks, so I'll rename its parameters the same way for consistency.

This is purely a naming cleanup. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. It only needs to compile and keep the same display and zoom behaviour. A test would load an image, check the bitmap is set and zoom still works, and check that a failed load leaves the view alone.